When a server reply cannot be parsed as JSON, the customer API reports an error and then still goes on as if the call worked. Callers get the error callback and a completion callback too, or the sign-response path fails on a broken result. A malformed reply should produce only the error.

Right now parseResponse catches a JSONException, logs "返回数据格式有误!", calls listener.onError, and then falls through to return res. So callers get back whatever res holds at that point. In onNext that value goes straight into listener.onCompelete, which means a bad reply fires both callbacks. parseSignResponse then reads res.flag on it with no check. I want the catch to return null, so a parse failure gives a clear "no result" signal. onNext will skip onCompelete when it gets null, and parseSignResponse will check for null before reading flag. Returning null fits better than building a failed Response, because the error has already gone to the listener and a second report would duplicate it.

Any other caller of parseResponse or parseSignResponse probably needs the same null check, so I'll search for them. A test should feed non-JSON text through onNext and check three things: onError fires once, onCompelete never fires, and nothing crashes. It should also pass a malformed reply to parseSignResponse.